Turning sound off in the game's settings doesn't silence it. On the Unblock play screen, every button press (home, pause, hint, reset, rewarded video) still plays the click, and every car move still plays the slide sound. Other screens behave the same way, including the tutorials, the Building play screen, its tutorial popup and the settings screen. Players who mute the game still hear these effects. They should hear no click or slide sound while sound is off, and the buttons and moves should otherwise work exactly as they do now.

Right now every touchUp handler on this screen calls sClick.play with MainGame.getInstance().vSoundVolume before doing its real work. That covers the handler that goes to the menu, the one that pauses and opens MazePausePopup, the hint, the reset that calls goToPlay(5, vCurrentStage), and the rewarded-video button. The move routine calls Gdx.input.vibrate(10) and then sSlide.play unconditionally before it bumps mCurrentMoves. The only control over these sounds is the volume value. Nothing consults the player's on/off choice, so muting has no effect unless the volume also happens to be zero.

MainGame already exposes checkSoundOnOff(), which I take to report the player's sound setting. I'll wrap each play call in a check against it. I'd rather not fold the setting into vSoundVolume, for example by zeroing the volume when sound is off. That would throw away the player's chosen volume when they turn sound back on, and it would still call play on every tap. A helper that plays a sound only when it is enabled would be tidier, but it means adding a new method that every screen depends on. An inline guard at each call site is the smallest change and matches how all the other screens are being edited.

The guard must cover only the play call. Everything after it stays unconditional: goToMenu, setting state to PAUSE, showing the popup, the hint's gold deduction, goToPlay, setting vIsRewardedPlay, and showRewardedVideo. The vibration in the move routine stays outside the guard too, because it isn't a sound. The reset handler's play call sits inside a try block, and the guard goes inside that try as well. The same pattern has to be applied to the Ordering and Unblock tutorials, BuildingPlayScreen (menu, replay, rewarded buttons and the four slide calls), BuildingTutorialPopup and SettingsScreen. Other screens and popups, such as MazePausePopup itself, probably make the same unguarded calls and still need a look.

A test should run with checkSoundOnOff returning false and check that a button tap and a car move play no click or slide. It should also check that the moves counter still increments by one per move, the state still becomes PAUSE, and navigation still happens. With sound on, each tap should still play the click once at vSoundVolume.